The menu-close event payload key is typed as the raw string "close_part" by every sender and subscriber, including the full-screen diskless view. One typo would silently break focus restoration or menu sizing. All code should refer to one shared key definition, with behaviour unchanged.

Right now showDiskLess in DiskLessModelPart builds an MEvent and puts the literal "close_part" with false. The subscribers to MxTopic.CLOSE_MENU read that same literal with getBool. DisklessTradePart, DisklessOrderPart, DisklessPositionPart, DisklessDealPart, DisklessUnfinishedOrderPart and FunctionSelectBasic use it to refocus a field, and MenuTree.shrink uses it to pick between SHORT_SIZE and NORMAL_SIZE. Nothing ties the writer and the readers together except matching spelling. So I'm moving every site to MxDict.CLOSE_PART, and "part_name" to MxDict.PART_NAME, rather than adding a local constant in each class.

The constant has to hold exactly "close_part", or every sender/reader pair stops matching. That includes RightServiceImpl, CheckRightAddon and MenuTreeModel.closeMenu. MStackRenderer reuses the same key with a domElement value on the separate CLOSE_PART topic. Its readers probably cast it differently, so I should check them too. Here I only need to add the MxDict import and swap the key. A test should confirm that showDiskLess still sends false: no refocus, and MenuTree widths stay at NORMAL_SIZE.